In the word-writing practice screen, questions that contain a word longer than 9 letters switch to the 15-wide letter grid. That grid only has room for two rows, and once the long word is found the lengths of any later words in the answer are never recorded. As a result, a multi-word answer with a long word loses its later rows and cannot be completed. Every row of such answers should display and behave correctly, with all three rows of 15 usable. The screen's sound player should also be freed when the screen closes.

Right now initViewLetters_15 allocates 30 ImageViews and binds img_letter_15_1 through img_letter_15_30. That is two rows of 15. But addChar, like the blanking in getQuestion, places a letter at row*15+col. So any letter on the third row maps to index 30 or above and falls off the end of the array. addChar wraps its body in a try, so the failure is probably swallowed and the letter simply never shows. The comment in addChar even claims 30 means "three rows of 15", which is plainly wrong arithmetic.

There is a second cause in the question setup. The loop that fills _aryMaxValue[i] from ar[i].length() sets _is15 and breaks as soon as a row exceeds 9 letters. Rows after the long one then keep whatever value they had, or are only reset by the third-row clearing that follows. So for "long short short", the second and third rows end up with the wrong maximum length. Only the grid choice needs the early exit, and even that does not really need it, because setting _is15 again is harmless. Dropping the break lets every row record its length while still switching to the wide layout. I prefer that to computing the lengths in a separate pass: it is the smallest change and it keeps the one loop as the single source of the row lengths.

For the grid, I keep 27 as the marker for the narrow layout and make the wide array 45, binding img_letter_15_31 through img_letter_15_45. addChar already distinguishes layouts by whether the length is 27, so it needs only its comment corrected. Those new ids have to exist in the 15-wide layout XML. I still need to check that the layout defines the third row and that its ordering matches row*15+col. FindWordActivity has the same 30-slot limitation and should move to 45 in step, so the two screens stay consistent.

Separately, the activity holds a _media player (probably a MediaPlayer) that is never released. I'll add an onDestroy that releases it when it is non-null before calling super. The null check matters because the screen can close before any sound has played. The existing onBackPressed calls finish before the default back handling runs, so onDestroy will still run on that path.

A test should store a multi-word answer whose first word is longer than 9 letters and has at least one following word, then open the screen. It should assert that the wide grid is used, and that the last slot of each row, including the third, holds the blank letter drawable at row*15+length-1. A three-word answer with a long word in the middle would also catch the lost-length bug for the row after it. A short-word question should still use the 27-slot layout.